The account chooser dialog for transfers is hard to read in two places. The confirm dialog passes a bare -1 as its message type, and a comment has to explain that this means a plain message with no icon. The method that saves the account list calls its growing preference string "account" and each list entry "selectedAccount", though nothing is selected there. The code should say what it means, with no change in behaviour.

Today the dialog calls JOptionPane.showConfirmDialog with OK_CANCEL_OPTION and the literal -1 as the message type. A comment above the call explains that -1 means JOptionPane.PLAIN_MESSAGE, so no icon appears, and that the null parent centres the dialog on screen. The comment is only needed because the number explains nothing. I want to pass JOptionPane.PLAIN_MESSAGE by name. That constant has the value -1, so the dialog looks exactly as it does now. The comment can then shrink to the two facts that still matter: no icon, and centred on screen.

In persistListModel the local string that collects records is called "account", but it holds every account in the list, each joined as holder, IBAN and BIC with "€" and ended with "ł". The loop variable is called "selectedAccount", yet the loop walks the whole model and does not depend on selection. I'll rename them to preferenceValue and currentAccount. The format, the empty check, the savePreference call under "UEBERWEISUNG_ACCOUNT_LIST_KEY" and the removePreference call when the list is empty all stay the same, so fillListModel can still read what is written.

Both changes are local to this file. The related files are getting similar naming clean-ups, but none of them depends on these locals. A test should pin down two things: that a list with several accounts saves exactly the same string as before, and that an empty list still removes the preference. The dialog's message type can probably only be checked by looking at it, since it runs through a static JOptionPane call.